The selector dashboard adapter centers its square thumbnail and selector views with a bare numeric gravity value, explained only by a comment. A reader has to know or look up what that number means. The layout code should say directly that the views are centered, while keeping exactly the same on-screen behavior.

When selectorSize is not 0 and the holder has a thumbnailView, SelectorDashboardAdapter gives that thumbnail a FrameLayout.LayoutParams of selectorSize by selectorSize. It does the same for the dashboard_selector ImageView if one is found. In both places the gravity argument is the literal 17, and a comment says it means Gravity.CENTER. The number is correct, but the intent lives only in the comment, and the two calls repeat the magic value. I'll use the framework constant Gravity.CENTER in both calls. That means importing android.view.Gravity and cutting the comment back to the part that still adds something: the square view stays centered in its FrameLayout.

I'm using the platform constant rather than a local named constant because Gravity.CENTER is the standard name and resolves to the same value, so the layout result does not change. The branch for a missing thumbnail and the case where selectorSize is 0 stay as they are. No behavioral test is really needed. At most, a check that both views get gravity equal to Gravity.CENTER at the configured size.